When someone signs up by code or logs in through the master route, the app opens the main screen. The welcome (login/register) screen that sits underneath should close as well. Otherwise Back from the main screen returns the user to the welcome screen even though they are already signed in. The register-complete test should check that this welcome screen closes.

Today the register-complete test asserts that the activity under test finishes and that MasterMainActivity is the next activity started. It never checks the MasterLoginRegisterActivity that a real user would have open beneath it. The login test is getting the same extra check, so I want the sign-up path covered in the same way. If the welcome screen stays alive, the back stack after sign-up is wrong. How the welcome screen learns that it should close is handled elsewhere, and I should confirm that it reacts to sign-up as well as to login.

For the test, I build the welcome activity through ScreenBinder.masterLoginRegisterBuilder() before opening the register screen. That puts it on the stack ahead of the register screen, as in real use. After the correct code is submitted, I wait on welcome::isFinishing with ServerSession.waitUntil, because completion is asynchronous, the same as the existing wait on the activity itself. The earlier failed submissions, such as the short "12" code, must not close the welcome screen. The test only pins down that it ends up finishing after a successful sign-up.